The ETA-sharing classes keep their captured state in fields with names like this$0, $etaId, $result and $receiver$0. These names say nothing about what the field holds, and chains such as this.this$0.this$0 make the flow from the fetch task to the controller hard to follow. I want the connect listener, the fetch task and the response handler to use names that say what each field is: the sharing service, the ETA id, the controller, the async context, the destination and so on. Behaviour must not change.

EtaConnectListener holds the EtaSharingService and the ETA id in fields named this$0 and $etaId. On a connect event it emits "eta-status" with the id and TripState.DRIVING.label if a socket exists. It then cancels the current timer, installs a fresh Timer, and schedules a LocationReportTask with a zero delay and the service's reportIntervalMs. The logic is sound, but the names hide what is being read. I'm renaming the fields to service and etaId. The static access$ helpers on EtaSharingService stay as they are, because they are how the listener reaches the private socket, timer and interval. Swapping them for direct accessors would change EtaSharingService itself, which is out of scope for a rename.

The same naming problem runs through EtaFetchTask and EtaResponseHandler. The handler reaches the controller through this.this$0.this$0. Once EtaFetchTask's outer reference becomes controller and its captured values become address, arrivalTime, destination, eta and mapFragmentView, the handler can say this.fetchTask.controller. The handler's own fields become fetchTask, asyncContext and result, and the local $receiver in invoke becomes asyncContext. These fields are public, so every reader must be updated together. I still need a project-wide search for any other use of the old names, in particular anything else that reads EtaFetchTask.this$0 or EtaConnectListener.$etaId.

There are no edge cases to design for, because only field and local variable names change. The Intrinsics.checkNotNullParameter(null, "receiver$0") string is a message and I'll leave it alone. A test should pin down that a connect event still emits the status with the same id and label, and that the old timer is cancelled before a new report task is scheduled at zero delay.